An Excalibur swing that lands on a target still in its post-damage invulnerability frames should not advance the sword's combo. Right now a hit that deals no damage can apparently still count as a combo step. We need a test that locks in the intended behavior.

Excalibur has combo state that ExcaliburLogic.step reports for the wielder. Probably attack or swing handling advances that step whenever the player swings at something, without checking whether the hit landed. When the victim has just taken damage and is in its hurt frames, the vanilla attack is absorbed, so advancing the combo would reward a blocked hit. I am adding a regression test in ItemJobsTest, next to the existing Excalibur tests, that covers this case. If the logic needs a fix, it belongs in the Excalibur logic, so that code still needs a look.

The test sets up a wielder and a tough victim two blocks apart, with the wielder facing the victim via setYRot(-90). It gives the wielder Excalibur and ticks 25 so the attack cooldown is full. Then it calls victim.hurt with generic damage to open the invulnerability window, attacks, swings, and ticks 6. It asserts that step is still 0 and logs both players out. The tough victim keeps the 100 damage from killing it.